The container reads CorrectBubble's click-support and graph-type values through getter methods, while related code elsewhere reads plain fields. CorrectBubble should be a plain data holder whose values are read directly. The container needs to keep working with that model.

ImageDecorFuseContainer reads CorrectBubble state in two places. The touch loop over mBubbles calls isSupportClick() to decide whether to hit-test a bubble with checkTouchBubble and checkTouchPath. The tip counting pass calls getGrapType() and increments tipCount when the type equals 1. It already reads substring.path and assigns bubble.maxWidth as fields, so the accessors are inconsistent with the rest of the class. I'm switching both reads to the fields supportClick and grapType. The model change itself happens in CorrectBubble. Adding back thin getters would be the other route, but it keeps two ways of reading the same value.

Behaviour must stay the same. The check is still equality with 1, and the last overlapping clickable hit still wins. I still need to confirm the fields are visible from this package and that other callers of the removed getters are updated. A test should check that non-clickable bubbles are skipped on touch and that tipCount counts only grapType 1 bubbles.